In the reminder screen, scheduling an alarm parses the incoming "datetime" string, formats it back to text, and parses it again before it reaches the calendar. Across the app, redundant imports and casts pile up too. Reminder scheduling should read the passed-in date once, with no change in behaviour, so the code stays easy to follow.

Today scheduleReminder in Color_activity takes getIntent().getStringExtra("datetime") and parses it with dateFormat. It then formats that Date back to a string, parses it a second time, stores it in a local Date dt and hands it to calendar.setTime. The round trip probably adds nothing. The first parse already yields the Date that the same format's pattern can represent, so formatting and reparsing with the same pattern should give the same instant. A single parse fed straight into calendar.setTime says what is meant. The local variable goes, and so does the java.util.Date import.

The ParseException handling stays the same, so a malformed extra still lands in the catch block. A null extra would still need a look. A test should check that a known "datetime" string sets the calendar to the expected fields and still shows "Alarm Set". Other classes get the same kind of tidying: dropped same-package imports, casts and toString calls.